The main screen has several robustness problems. On Android versions below 13, the dynamic network receiver is registered without any restriction, so other apps could deliver broadcasts to it. After a login retry succeeds, the retry counter is never reset. A push message whose "skip" value contains the sweeper middle-page marker but no well-formed `{...}` fragment crashes the app when it is opened. The same malformed value crashes the app when a stored IoT message is replayed on startup. At startup the status bar flags also overwrite one another. All of these should behave predictably.

In `MainActivity`, the network receiver is registered with `RECEIVER_NOT_EXPORTED` on SDK 33 and above. Below that, it falls back to the two-argument `registerReceiver`, which leaves it open to broadcasts from anywhere. The overload that takes a permission string and a handler narrows who can deliver broadcasts. I'll pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. That name probably matches a signature-level permission declared in the manifest, and I still need to confirm that it is declared there.

Two handlers cut the `{...}` part out of `skip` with `substring(indexOf("{"), indexOf("}") + 1)`. If there is no `{`, or `}` appears before `{` but not immediately before it, this throws `StringIndexOutOfBoundsException`. In the push-message path there is already a check afterwards that returns early if `skip` is empty. So there I'll compute the substring only when `indexOf("{") >= 0` and the closing brace comes after it, and otherwise set `skip` to an empty string so the existing early return applies.

The startup replay path is different. It goes straight on to build a `JSONObject` and call `getString("did")`. Setting an empty string there would only move the failure to the JSON parser. Instead I'll add the same brace conditions to the existing `!TextUtils.isEmpty(skip)` guard so the whole block is skipped. One unusual case remains: `indexOf("}")` finds the first closing brace. A nested `{...}` would still produce truncated JSON, but that behaviour is unchanged and I'm not changing it here.

The login handler has an empty branch for `msg.what == 1`, which is the success case. I'll set `loginRetryCount = 1` there so a later failure begins counting from a fresh state instead of carrying the old count forward. In `onCreate`, the second `setSystemUiVisibility` call replaces `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with only the light-status-bar flag. I'll OR both flags together so the fullscreen layout is kept. Tests should check four things. A `skip` with the middle-page marker but no braces, or with reversed braces, returns without crashing. Replaying a stored message with such a `skip` is skipped cleanly. A successful login resets the counter. On pre-33 devices, registering the receiver works with the permission declared in the manifest.